The boarding pass form is written against single-letter calls (`a`, `b`, `c`) on its intent builders, the Rx chain and EventBus. Their meaning is unclear, and they probably do not match the libraries the project builds against. The screen should use the real named calls while keeping its behaviour:

- the passenger picker opens for a result with request code 1;
- submission runs off the main thread and delivers results back on it;
- on success it posts StatusEvent(3), opens the detail screen and closes the form.

Today `openPassengerPicker` ends its builder chain with `a(1)`. The submission chain is built from alternating `a`/`b` calls around `bindToLifecycle()`, `Schedulers.io()` and the main-thread scheduler. EventBus is posted to through `c(...)`, and the detail screen is launched with `a()`. Read in order, these are clearly `startForResult`, `compose`, `subscribeOn`, `observeOn`, `subscribe`, `post` and `start`. I name them explicitly instead of keeping the unclear forms.

The account API call also needs to be the name the account API actually exposes. The current `requestSeating` becomes `createAccount`. I still need to check that `createAccount` really takes this request type and returns PayInfo, since the name reads oddly for a seating order. In `compose` I write `this.<PayInfo>bindToLifecycle()` with the explicit type witness, so the transformer's generic type infers cleanly for the PayInfo subscriber.

Ordering matters and stays as it is:
- `hideLoading` runs first;
- the StatusEvent(3) post comes before the detail launch with detail type 1 and the order id;
- `finish()` comes last, so back navigation skips the form.

The request code 1 for the passenger picker must stay distinct from 2 for the seat picker, as the comment says. The same renaming is happening in other activities. A test should check that the passenger picker launches for a result with code 1, that a successful response posts StatusEvent(3) before starting the detail activity, and that the form then finishes. It should also check that the failure path hides the loading indicator.